The request-parameter builder in MelridorParamsUtils uses local names that mislead readers. The value from getDeviceId() is stored in a variable called androidId, the channel string is misspelled chanel, and the value sent as "imei" is called msg. These names make the signing logic harder to follow and review. They should be renamed to say what each value holds, with the behaviour and the request contents left exactly as they are.

Today the method reads getSimSerialNumber() into tmSerial and getDeviceId() into androidId. That second name is wrong, because getDeviceId() is not the Android ID. The method then puts the channel, read from MelridorApp.CHDCHANNEL, into chanel. It works out the "imei" parameter as msg, using the device id first, then the SIM serial, then the MAC, and finally an empty string. Each of these names points a reader the wrong way, and msg says nothing about the value. The rest of this cleanup does the same kind of renaming elsewhere, such as builder to dialog and dd to roleDetails or dir. So I am keeping this to plain renames: deviceId, channel, and imei to match the parameter key.

Every variable is local, so nothing outside the method can see the new names. The fallback order and the null checks stay exactly as written. The parameter keys ("appid", "gid", "channel", "version", "cid", "imei") and the loop that joins the values with "|" in key order stay as they are too. I am not restructuring the fallback expression, because that would be more than a rename. A test should check that, for fixed inputs, the params map and the signed string come out the same as before, including each fallback case for imei.